Several screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as `FillElement`, a concrete layout element class, and import that class. I want these locals typed as the general `Modifier` so the code depends only on the public modifier contract.

In `DownloadScreenLambda`, two composable bodies read `d_2.c` into a local `fillMaxSize` declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. The same pattern sits in `AppUtils` and `OptionItemContent`. Naming the element class ties these call sites to how the fill modifier is built inside the layout library. Every use is probably plain modifier chaining or passing it to a layout, so the narrower type buys nothing.

I am widening each annotation to `Modifier` and dropping the now-unused `FillElement` import. I keep the explicit annotation rather than removing it, because inference would keep the concrete type. Before deleting each import, I still need to check that no other code in that file refers to `FillElement`. Other files probably follow the same pattern and need the same edit. Behaviour does not change. A compile check, plus a screen test that these layouts still fill their parent, should be enough.